The view binding classes for the form widgets, such as the inspection date picker, look up their child views through a project helper in app.util with an explicit cast on each lookup. That ties these bindings to an app-level utility. We want them to use the standard view-binding lookup that the rest of the ecosystem uses, so the form modules no longer depend on that utility class.

InspectionFormDatePickerBinding's bind method currently walks a labeled missingId block. For each of ll_parent, tv, tv_error and tv_title, it calls AppUtils.findViewByIdRecursive on rootView, casts the result to LinearLayoutCompat or AppCompatTextView, and breaks out on null so the failing id gets reported. The only reason the file imports app.util.AppUtils is this lookup. That couples a feature module's binding to an app utility, and it also means every call site needs a manual cast. The androidx ViewBindings.findChildViewById helper is generic, so the target type is inferred and the casts go away. It is also the lookup that view binding normally uses.

The control flow stays the same: the same ids in the same order, null checks, and the break to missingId. One thing still needs checking, which is whether findChildViewById searches as deep as the recursive helper did. If any of these ids sits inside a nested layout that the old helper reached, bind could start reporting it as missing. A type mismatch still surfaces as a ClassCastException, now at the inferred assignment. The same swap applies across the sibling bindings, including LanmelixFormDatePickerBinding, InspectionFormOptionBinding, InspectionFormCarConditionBinding and InspectionFormEditTextBinding, and the viewbinding dependency has to be available to these modules. A test should inflate the layout, bind it, confirm that all four fields are non-null, and confirm that a layout missing tv_error produces the missing-view error naming that id.